The home screen widget module doesn't compile. The in-app alert composable calls AlertCard and UrgentAlertCard with parameter names those cards no longer take. The widget content and previews also use names and calls that no longer match the alert cards, the disturbance bar, NesIcon and the alert model. Get the module building again, and keep these composables internal to the module since nothing outside it uses them.

InAppAlert collects the view model's alert with lifecycle awareness. For a non-urgent alert it renders an AlertCard, and it passes a null close callback when the alert isn't dismissible. For an urgent alert it renders a clickable UrgentAlertCard, and it draws nothing when there is no alert. Its call sites pass `alert`, `onAlertDismissed` and `onAlertButtonClick`. The card composables expect `inAppAlert`, `onCloseClick` and `onCtaClick`, and their previews already use the first two. So I rename the arguments at the call sites and don't touch the cards. That is the smaller change, and it keeps the card API that the previews already follow. Behaviour stays the same, including null for non-dismissible alerts and the urgent click handler.

I also mark InAppAlert internal, matching WidgetContent, and DisturbanceBar goes internal too. Other code needs to follow. WidgetContent must call `InAppAlert(viewModel = ...)` and pass `count` to DisturbanceBar. NesIcon calls switch to `resId`/`type`. The previews need `id`, `isDismissible`, `button` and `readMoreUrl`, and must drop the urgent fields that no longer exist. The best test is the build itself. A screenshot or compose test could also check that a non-dismissible alert shows no close icon.